When the Search screen's view is recreated (for example after rotating or coming back to it), a loading state replayed after the results can cover them, so the last look-up appears to still be loading. The view should show the finished results, not leave them hidden under a loading indicator.

In the fragment's view setup, the observers on searchViewModel are registered in this order: geoIpResults with SearchObserver kind 1, geoIpErrors with kind 2, and finally loadingState with kind 3. LiveData hands a newly attached observer its latest value, and for a fresh view these replays arrive in registration order. So the loading state comes last and can re-apply a progress or loading look over results that had already ended that state. The problem is ordering, not the values themselves.

The cheapest fix that keeps the view model untouched is to register loadingState first, then results and errors. The replayed results then land after the loading state and win. I add a short comment so nobody reorders these lines later. A test should open Search, wait until the progress bars are gone, and then check the search result text. It should also check that a finished search is still shown with no progress visible after the view is rebuilt.